The group screens, including ClassGroupFragment, test server responses against a bare 20000 wherever they decide whether a call succeeded. These are the list load, delete, like and detail refresh here, and similar checks in the message board, punch-in, survey and Q&A screens. The same magic number repeated across many files is hard to read. It could also drift from the success code the shared HTTP layer defines. These checks should name the shared success code from the core HTTP result type, and behaviour should stay exactly as it is today.

In ClassGroupFragment, four handlers switch on the response code and take their success branch on a literal 20000: the paged list callback, deleteGroupItemSuccess, groupLikeSuccess and getGroupDetailInfoSuccess. Every other path is untouched. That includes the null-data and empty-page handling, the event posted after delete and the re-fetch of currentItem after a like. The number carries no meaning when you read it. The same literal appears across the other group fragments and activities, in both switch cases and plain if comparisons.

The core library's BaseResult already carries a SUCCESS constant for this. I'll import com.dorratec.lib_core.Http.BaseResult and write case BaseResult.SUCCESS. I'm not adding a local constant or a helper like isSuccess(). A per-file constant would just duplicate the value again. A helper would turn the switch blocks into if/else and change more code than the goal needs. Java requires a case label to be a compile-time constant, so I still need to check that BaseResult.SUCCESS is a static final int with a constant initializer. A getter or a non-final field would not compile there. I should also confirm it equals 20000.

The same swap goes into MessageBoardFragment, ClockJobAndNoticeFragment, the add/update activities, MessageBoardDetailActivity, QuestionAndAnswerActivity and PublishSurveyActivity. Other codes such as 10013 keep their literals for now. A test should send a 20000 response to each handler and check it still takes the success branch. A non-success code should still fall through to the toast or login path.